Choosing an external player in settings does not stick: the method that should store the player always writes empty values for its key, name and package and ignores what it is given. The chosen player should be saved so it can be used later, and passing empty values should still clear it.

Right now set_exter_play in PreferenceManager takes exter_play_key, exter_name and exter_package, but it hands an empty string to saveStringValue for EXTER_PLAYER_KEY, EXTER_PLAYER_NAME and EXTER_PLAYER_PACKAGE under EXTER_PLAYER. Its own doc comment admits that the arguments are ignored. So any caller that tries to record an external player only wipes it, and whatever reads those keys later probably falls back to the built-in player. The fix is to pass the three parameters straight through to the existing saves. That keeps clearing working, because callers that want to clear can pass empty strings. I also rewrite the comment to match.

One edge case is a null argument. I am not sure how saveStringValue handles null, so that needs a look. The existing try/catch still logs any exception. I also need to check the callers: any that relied on the old behaviour to clear the player should now pass empty strings on purpose. A test should set the three values and read them back unchanged, then call with empty strings and confirm all three come back empty.